On the quiz results screen, tapping an answer tab opens the wrong question whenever some questions were left unanswered. It can also land on a page that does not exist. Tapping a tab should always show the question that tab represents, so users can review their answers reliably whatever they skipped.

Right now onTabTap sets quizViewPager.currentItem to item.index. That index is the question's position in the whole quiz. This fragment builds both the pager pages and tabItems from answeredQuestions only. Once any question before the tapped one was skipped, the two numberings drift apart. The pager then shows a later answered question, or is asked for a position past its last page. Shifting the quiz index by some offset would be fragile. The tab's own position in tabItems already matches the page position, because both lists come from the same mapping in the same order. So I use tabItems.indexOf(item), with a short comment on why item.index is not the page.

indexOf relies on TabItem equality. Each item carries a distinct index, so this should resolve to the right entry. If an item were somehow not in tabItems it would return -1, which is worth a look. The fragment also has to follow property renames elsewhere: isResultState and isLastQuestion on the question items, and the onChangeQuestionPublisher constructor argument of TabItem. A test should cover a quiz with a skipped question in the middle, then tap a later tab and check that the pager shows that question.